The GET helper in the EulerStream HTTP adapter opens an HttpURLConnection and never disconnects it. That holds whether the call succeeds, fails with a 4xx or 5xx status, or throws partway through. The socket stays held until the garbage collector finds the connection object. This helper is called repeatedly while polling live data, and rate-limit and error responses are common, so stale connections can pile up. The connection should be released on every exit path, success or failure. Status handling, the messages the callers see, and the returned bytes should all stay exactly as they are.

The method builds a connection, copies the headers onto it, and calls getResponseCode to send the request. It logs the URL, cut to 80 characters, along with the status. It then branches. A 404 reads the error stream if one exists and throws "HTTP 404: " followed by up to 200 characters of the body. A 401 or 403 throws the API-key message, and a 429 throws the rate-limit message. Any other status of 400 or more reads the error stream and throws with the status and a truncated body. Anything else returns the input stream's bytes. No path calls disconnect, so every exit, the four throws and the return alike, leaves the connection to the GC.

The natural place for the fix is a try/finally that wraps everything from getResponseCode through the return, with conn.disconnect() in the finally block. I could add disconnect before each throw and before the return instead. That would mean touching five exit points, and it would still miss exceptions that getResponseCode or readAllBytes throw on their own. A single finally covers those too. I'm leaving the branch bodies unchanged and only nesting them. That keeps the "HTTP 404" prefix ahead of the generic >= 400 branch, since the comment says fetchLiveUserData matches on it.

Some ordering points need care. On the success path, readAllBytes runs fully before the finally block, so the returned array is complete before disconnect. On the error paths that read it, the error stream is read inside the try, so the message is built before the connection is closed. getErrorStream is still called twice in the 404 branch and in the generic error branch. That was already true and I'm not changing it. disconnect on a connection that never connected, for example when getResponseCode throws an UnknownHostException, is harmless. Calling disconnect may stop the JDK from reusing the keep-alive socket. That costs a bit of connection reuse, but I'm accepting it in exchange for freeing the socket right away. The streams from getInputStream and getErrorStream aren't closed explicitly. disconnect probably takes care of that, but it's worth checking.

Tests should pin down a few things. Each status class must still produce the same exception message: 404 with its prefix and truncated body, 401 and 403, 429, and a generic 500. A 200 must return the full body. With a local stub server, the test should also confirm that the connection is closed after both success and error responses. Callers stay the same, because the method's signature and exceptions are unchanged.